On the "my part-time tasks" screen a user cannot cancel a task they have claimed. The confirm-and-cancel flow exists in the list adapter, but no button on the rows reaches it. The row's button should ask for confirmation, then give the claim back and drop the row.

In `PartTaskAdapter`, the "取消领取" dialog is the `getTaskApplyStatus().equals("4")` arm of an else-if chain inside another view's click listener. That chain also opens the group chat for statuses "1" and "2". The activity test has to fake the `delTaskApply` broadcast by hand, and its own comment admits that no row button sends it. So the confirm dialog and its broadcast are probably never reached in practice. I will give `holder.text_take` its own click listener and remove the status "4" arm from the old chain. The new listener builds the same `ConfimDialog`: "再想想" only dismisses, and "确定" dismisses and sends `delTaskApply` with the same `applyJobId` and `jobId` extras. Keeping the extras means the receiver needs no changes.

The new listener does not check the status itself. I still need to check that `text_take` is only shown or meant for cancelling on claimed rows.

In `MypartTaskActivityTest`, I will click `text_take` on the third row instead of broadcasting directly. I will confirm through `ShadowDialog.getLatestDialog()`'s `text_confirm`, then check that the list shrinks to two items and that the server no longer has taskApplyId "1".